Two lifecycle bugs affect the audio cache service. First, if a download is cancelled or fails after the app switches to another cache file, the service keeps counting it as active, so the foreground download notification never goes away. Second, if a delete finishes after the service has been destroyed, its result is lost, and the file can still be listed as cached even though it is gone from disk. Any download that ends should free its slot and drop the notification when it is the last one. A finished delete should always be recorded in the cache that held the file.

In the download receiver, the CANCELLED and ERROR branches each check one condition: the key is non-empty and either the event is tagged with the current cache file or the key is in the current cache. The bookkeeping for the active download sits inside that same check. That bookkeeping removes the key from activeFiles, decrements activeDownloads, and at zero calls saveIfChanged and stopForeground(true). So if setCurrentFile switches to another cache file while a download is in flight, the event for that download fails the check. The slot is never released, activeDownloads never returns to zero, and the foreground notification stays up indefinitely. The class comment already says other-file events are dropped except DOWNLOADED, which fits the bug.

The fix is to separate the two concerns. Recording the CANCELLED or ERROR state in the cache belongs to whichever cache is current, so that part keeps the filter. Ending the active download is about the service's own work and should not depend on which file is current. So I move the isActive(key) block out of the filter in both branches. It still stays behind isActive, which keeps the existing guarantee that a second finish event for the same download does not release a second slot. I considered tracking the cache file each download started under and matching against it. That would duplicate what activeFiles already records, so I don't do it. I will update the class comment to say that CANCELLED and ERROR still end the active download.

Edge case: the key may now reach isActive as null or empty, because the outer check no longer screens it. I need to confirm that isActive returns false for such keys and does not throw. Another case: activeFiles may already be null while the counter is still positive. The existing null check covers that.

The second bug is in the delete path. The FileDeleter callback calls cache.setPinned and cache.setState on the field. onDestroy probably clears that field, so a deletion that completes afterwards either hits a null field or loses its result. I will capture the cache into a final local, itemCache, when the delete starts, and use it in the callback. That way the unpin and the reset to READY land in the map that actually held the file. broadcastDeleted stays as it is.

Tests should pin down both behaviours. For the first, start a stalled download and a second one that gets a 404, wait for progress, cancel the first, switch to another cache file, and release the stall. The assertion is that the foreground notification eventually stops. Teardown then has to unregister that other cache file as well. For the second, download an episode, delete it, call onDestroy straight away, and wait for DELETED. Then assert that the file is gone and that the cache registered under the original file name no longer reports the episode as cached.